The ASN.1 INTEGER wrapper is still referred to as Asn1Integer2 across the parsing and extension code, Timestamp included. The codebase should use the plain Asn1Integer name everywhere, so the naming stays consistent and the numbered suffix stops puzzling readers.

Timestamp's constructor reads seconds and microseconds by casting the first two sequence elements to Asn1Integer2 and calling getValue. It reads the optional sign the same way when the sequence has more than two elements. With only two elements, sign stays null and the formatting leaves out the sign line. The type is being renamed to Asn1Integer, so every cast here has to follow, and so does the comment that says the first two elements must be of that type. Behaviour should not change. A non-integer element still throws ClassCastException, and the size check on the sign is untouched.

This is a mechanical rename across many classes: EcdsaVerifier, SignerInfo, PkiStatusInfo, PssParameters, IssuerAndSerialNumber, Accuracy and others. Both casts and constructions like new Asn1Integer(...) change. Any leftover reference to the old name will fail to compile, so a full build is the main check. Existing tests should pin that timestamps with two and with three elements still parse to the same values.